The package-info helpers in AppUtil carry an unexplained "2" suffix (getPackageName2, getInstallerPackageName2, getInstalledPackages2), which makes the call sites read oddly. Give these helpers their plain names and keep every caller, including the new-install statistics in the application class, working with the same reported values.

Right now the new-install branch in SuperBoostApplication sends the installer referrer, the package name and the signature SHA-1 to the "dualspace_app_info" statistics. It gets the first two from AppUtil.getInstallerPackageName2() and AppUtil.getPackageName2(). Why those helpers have a "2" suffix is unclear. No unsuffixed sibling sits next to them, and the suffix only makes callers harder to read. getPackageName2 returns the app's package name, and getInstallerPackageName2 looks up the installer for that name and falls back to "unknown". I'm renaming them, along with getInstalledPackages2, to their plain names. The bodies stay the same apart from the renamed internal calls, so no behaviour changes.

A rename leaves any caller on an old name uncompiled. Inside AppUtil, getPackageNames, getUserPackageNames, getInstallerPackageName and getSignatureSha1 all need their internal calls updated. The application class needs its two statistics calls switched over. Other callers across the project probably exist and still need a search. Because these helpers are static, there is no override to worry about. If the build passes, that mostly settles it. A quick check that the new-install events still report the same package and installer values is enough.